When starting a wig zoom-hair session or an adjust-point session, the factory code leaks engine resources if the base initialisation succeeds but the first engine call fails: the half-built session is simply dropped without being torn down. The adjust-point session's commit also assumes its hair-piece engine is always present, so committing a session whose engine is missing can crash. Failed session creation should leave no lingering references, and committing an adjust-point session should not crash when the engine is absent.

Right now both factory methods, for APLMakeupWigZoomHairSessionImpl and APLMakeupWigAdjustPointSessionImpl, fold two different failures into one condition. One is baseInitWith returning false. The other is the first engine call failing: zoomHairTouch returning false, or adjustHairWithPoint with the finger-down state returning null. In both cases the code sets impl to null and nothing else happens. The second case is the problem. By then baseInitWith has succeeded, so the session probably holds a reference to the processing engine and the hair-piece engine. The commit comment says releaseRef releases the engine, which tells me these references are counted. Dropping the object without destroy() leaves that count unbalanced.

I'll split the condition. If baseInitWith fails, I keep just nulling impl, because I can't assume a partly initialised base is fit for destroy(). If the engine call fails after a successful init, I call impl.destroy() and then null it. One option is to call destroy() in both branches and make destroy tolerate partial state. Splitting the branches is easier to reason about and leaves destroy() alone. I still need to check that destroy() on a fully initialised but unused session releases the same references commit would, and that it doesn't send engine commands that assume an ongoing gesture.

In APLMakeupWigAdjustPointSessionImpl.commit, the finger-up call has to stay before super.commit(), per the existing comment. I'll guard it with a null check on m_hairPieceEngine so a session whose engine was never set, or was already cleared, can still commit and release through super. I should check whether the zoom session's commit or the shared base has the same kind of unguarded access; nothing there needs changing as far as I know.

Tests should cover the following. When the first engine call fails, the factory returns null and the engine references go back to their starting state. When baseInitWith fails, the factory returns null without calling destroy. When everything succeeds, the session records the last touch point as before. Committing an adjust-point session whose hair-piece engine is null does not throw and still runs the base commit.